The Robolectric tests can start the app and tap views, but they cannot yet play a round and check what the player sees and hears. A test should be able to enter a guess on the keypad and then check several things: which digit images the code slots show, how many LEDs are lit on the right-digits and right-positions bars, the tint of the result markers and lives LEDs, which sound sample played, how long the phone vibrated, and that the game returns to the menu. Without this, scoring rules and round endings have no coverage.

The test helper class is a set of static methods. Right now it starts the activity, taps views, waits, and finds a TextView by its text, failing with "no view shows" when none matches. That is enough to reach the Easy or Hard screen. It gives no way to drive the keypad or to read the game's state back out of the views. A new rounds test needs both. It sets `game.code` to a fixed value, enters guesses, and checks the indicators, sounds, vibration, level storage and the return to the menu.

Entering digits is simple. `enter` taps `game.inputPanel.imageView[digit]` for each digit given, so the test presses the real keypad and the real click handlers run. Checking which digit a slot shows is harder, because the ImageViews hold bitmaps built by `UtilMetods.getBitmap` at the view's size, not resource ids. I could record the id in a view tag, but that would change production code just for the test. Instead I take the shown BitmapDrawable's bitmap, build the expected resource with the same call at the same width and height, and compare the two with `sameAs`.

Tints come from a PorterDuffColorFilter in MULTIPLY mode, and the filter can be compared directly. For the LED bars, the first `lit` entries should be GREEN and the rest `#66555555`. That grey is probably the colour the game uses for unlit LEDs, and I need to check the indicator code to confirm it. The lives LEDs take a plain `assertTint`, because their colours are not just lit or unlit.

Sound and vibration need care. The SoundPool sits in a private `soundPool` field on `Sounds`, so I read it by reflection and wrap it with `shadowOf`. Samples play on their own threads, so `assertPlayed` polls `wasResourcePlayed` up to 20 times at 50 ms each, about a second, before the final assert. Vibration also starts from the sound thread, so `vibration` polls ShadowVibrator up to 10 times at 50 ms while `getMilliseconds()` is still zero. It then returns whatever value it has and leaves the judging to the caller. A vibration of zero length therefore looks the same as no vibration, which is acceptable because the tests expect vibrations with a length.

To show the menu is back, `assertMenuShown` checks that `mainFrame` has exactly one child and that the child is `menu.menuFrame`. These helpers let the tests pin down several behaviours: a wrong guess lights the right count of digits and positions and resets the slots to `dz`; each code digit is matched at most once when guesses repeat; and a win plays `win`, then returns to the menu or raises the level.